The VideoApi interface marks its endpoints with annotations whose names are unclear (e_2, o_2, t_2, c_2, f_2 from package u5). Nobody reading it can tell which HTTP method, body encoding or parameter binding each call uses. The interface should state its Retrofit request mapping in readable, standard terms. Each method must keep exactly its current endpoint path, parameter names and return type.

Right now VideoApi declares three form-posting calls to "api.php" (postAction, postActionList, postChoiceAction) and one call to "/api/videos/" (searchVideos). The one-parameter form calls each bind "action". searchVideos binds key, q, video_type, category, page and per_page. All four return Call. The annotations carry no readable meaning, so maintenance means guessing. InstagramApi and ApiClient are moving to the real Retrofit, Gson and RxJava names at the same time. Leaving VideoApi alone would make the api package inconsistent, and it would probably break once u5 is gone.

I'll swap in the standard retrofit2.http types: FormUrlEncoded plus POST for the api.php calls, Field for "action", GET for searchVideos and Query for its parameters. The string values stay exactly as they are, because the server contract rides on them. The mapping from old to new names is inferred from how they are used. A form-encoded marker only makes sense alongside a POST and field parameters, and GET with query parameters follows the same pattern InstagramApi uses. Adding wrapper types or renaming methods is out of scope.

Callers should compile unchanged, but any other references to the u5 names still need a look. A useful test builds a Retrofit instance against a mock server. It should check that postAction sends a form-encoded POST to api.php with action=..., and that searchVideos sends a GET with all six query keys, including page and per_page.